Broker and listing photos in the list adapters and detail screens load from image hosts hardcoded into each call site, and the hosts differ between screens. Photos should load from the same server the app is configured to use, so that changing the backend also changes where images come from.

BrokerAdapter builds each photo URL by prepending a fixed literal host to the result of Utils.s2m on the broker's photo path. The sibling adapters and screens do the same with several different literal hosts. That scattering is the problem: nothing ties image loading to the configured server, and the hosts already disagree with each other. The fix is to prefix with ApiClient.getServerUrl() everywhere so there is one source of truth. I keep the existing checks: an empty photo still falls back to ic_broker_default, and the position bound guard stays. Utils.s2m is untouched.

Every call site needs the ApiClient import and the same substitution, including the fragments and activities that go through Utils.showmap. One thing still needs a look: whether getServerUrl ends with a slash and whether photo paths start with one, because a mismatch would produce a double slash or no slash at all. A test should assert the URL that the adapter hands to the image loader for a given photo path.